The medium ebook grid card no longer matches the shared card components it uses, so the module fails to build. It calls the ebook cover and the ebook price composables with argument names those composables do not take. Its preview also builds the cover, countdown bar and price UI models with field names that the models do not have. The card and its preview should compile and render as before, using the same names that the other card components use, so that every card speaks one vocabulary.

Right now `TunCardEbookGridMedium` passes `cover = uiModel.cover` to `TunCardEbookCover` and `priceUiModel = price` to `TunEbookPrice`. The preview fills `TunCardCoverUiModel` with `showBadgeImage`, `excerptBoxTitle`, `iconBadge` and `countdown`. It fills `TunCountdownBarUiModel` with `durationLabel`, and `TunEbookPriceUiModel` with `currentLabel`, `originalLabel` and `hasDiscount`. These names are out of step with the declarations. The sibling cards I am fixing at the same time settle on `model` for `TunCardEbookCover` and `uiModel` for `TunEbookPrice`. On the cover model they use `coverDrawableResId`, `statusBadgeText`, `topRightBadgeDrawableResId` and `countdownBar`, on the countdown bar `countdownText`, and on the price `currentPriceLabel`, `originalPriceLabel` and `isDiscounted`.

I could instead rename the declarations to fit this file, or add aliases. But the other cards are converging on the names above. Bending the shared APIs toward one caller would break them again and leave two vocabularies. So I only rename the named arguments at the call sites and in the preview. Each value stays where it was. For example, `R.drawable.image_promotion_badge` moves to `coverDrawableResId` unchanged, even though that drawable is an odd choice for a cover. The 4.dp spacing, the `fillMaxWidth` modifiers, the `Small` price size and the rule that a null price leaves out the price row all stay as they are. Rendering should not change at all.

Other files also need this alignment, so I still need to check each remaining caller of these composables and models. There is no new logic to test. The check is that the module compiles and that the preview still shows the badge, the status text, the countdown, the discounted price and the struck original price. A screenshot test, if the project has them, would show that nothing changed visually.